When a report submission fails, or runs without an internet connection, the screens that listen for network callbacks react to that failure as if their own request had failed. They hide lists, show login or no-connection messages, pop the back stack or close the screen. A failed report should leave the current screen's state alone.

Today MyJobsNewFragment's unSuccessResponse, errorResponse and noInternetConnection never look at the request code. Any failure hides the loading indicator and sets the ctv text to the login-required or no-connection string. The fragments in the other files show the same pattern. Some show dialogs. TilesFragment pops the back stack. Updatebooking's dialog closes the screen. Chathomefragment may request a new token. The report submission probably goes out through the same listener as the fragment's own calls, so its failures land in these handlers. I could teach each handler which of its own codes it owns. A single early return on WSUtils.REQ_REPORT_SUBMISSION is smaller, though, and it does not disturb existing branches such as the 207 and 179 checks.

The guard goes first, before any view or indicator is touched. The success path needs a look to see whether it also handles that code. I also have to make sure REQ_REPORT_SUBMISSION exists in WSUtils and does not clash with any existing request code. A test should fire each failure callback with that code and check that the fragment's views and messages stay unchanged. It should also check that other codes still show the existing messages.